The bookshelf screen's header (the ad area above the list) can only be moved by the user's own pull gestures. Other parts of the app need to drive it from code: open or close it with a chosen duration, stop a running header animation where it is, stop reacting to pulls for a while, redraw the list after its data changes, and keep the header lined up with the current page during horizontal paging. Without this, the header drifts or fights other screen transitions.

Today the layout already has the pieces: `animateScroll` takes a start value, a target and a duration; `getScrollOffset` gives where the header sits; `headerHeight` is the open position; `scrollDuration` is the default duration; and the `animating` flag gates `isLoadMoreEnabled`. What is missing is a public way to use them. I am adding thin public wrappers rather than opening `animateScroll` itself, so every caller starts from the current offset (`-getScrollOffset()`) and only chooses a target of `headerHeight` or 0 plus a duration. Stopping clears the handler's pending messages, stops the inner scroller and resets `animating`, so the header stays wherever it is and `animating` no longer blocks load-more. Clearing all messages with `removeCallbacksAndMessages(null)` drops everything queued on that handler, so I still need to check that nothing else posts there that should survive. Locking also sets `MODE_NONE` through the superclass; my note says `resetFooter` brings the mode back, but that needs a look to be sure it really does.

For the list redraw I call `notifyDataSetChanged` when the adapter is a `BaseAdapter` and otherwise fall back to `invalidateViews` on `listView` if there is one. For paging, the header is shifted by the negative of the offset modulo the `viewPager` width through the `com.e.c.a_2.i` helper, whose name is unclear but which probably sets a horizontal translation. Before layout the width is 0, so I shift by 0 instead of dividing by zero. Tests should pin down that stopping leaves the offset unchanged and clears `animating`, that locking leaves the mode at `MODE_NONE`, that an offset that is an exact multiple of the width puts the header back at 0, and that a zero width causes no crash.